Every screen that returns to a table's order list builds a fresh table value by copying the bill's table as a plain `Stol`. This covers payment-detail cancel, order split, order merge, bill copy, and the payment-type frame. That copying has to keep working while the table type is reworked, and each screen must still return to the right table.

Right now each of these places calls `new Stol(racun.getStol())`, except bill copy, which calls `new Stol(ordermanRacuniController.getRacun().getStol())`. Most hand the copy to `NarudzbeZaStolContext.setStol`, and `SpajanjeNarudzbiContext` also passes one to `setStolFilter`. In the cash payment screen, the return to the table view runs on cancel and after every payment attempt. Because `Stol` is being reworked, probably into a more general type, these direct constructions need a concrete class that keeps the same copy constructor. I'll point them at `BasicStol`.

I could pass `racun.getStol()` straight through. But every caller deliberately copies, so I keep the copy rather than share the bill's object with the context. A one-to-one constructor swap keeps behaviour identical and the edits mechanical. Every file that constructs a table this way needs its import and call changed. I still need to check that `setStol` and `setStolFilter` accept the broader type, and how the copy constructor handles a null table. A test should confirm that cancelling, splitting, merging and copying all land on an order list for the bill's own table.